When the live connection drops while the time-control sheet has Fast selected, the selected time mode stays on Fast even though it cannot be played. The sheet should fall back to Slow when the connection is lost and return to Fast, with the last-picked Fast minutes, when the connection comes back.

Right now handleMode builds newState with the new connectionState and a popupMetadata. The popup is OtherClientEntered only when the sheet is visible and the failure is LiveSessionState.OtherClientEntered. Inside reduce it then re-posts LoadedGameModesAction from viewModel.settings.gameModes, but only once game modes have loaded, and returns newState unchanged. Nothing ties timeMode to the connection, so a Fast selection survives a disconnect. I'll drop the LoadedGameModesAction re-post and, in the same reduce, set timeMode through TimeControlViewModel.resolveTimeMode, passing the new state and timePreferences.selectedTimeControl. That way the time mode and the connection state change in one state emission, and the stored Fast minutes come back after a reconnect. The online-indicator handler resolves timeMode the same way, so the rule lives in one place.

The state field isSheetVisible becomes sheetVisible, so the popup check here uses the new name. Tests should cover three cases: Fast falls to Slow on Disconnected or Failure; it returns to Fast with the saved minutes on reconnect; and the OtherClientEntered popup is set only while the sheet is visible.